MelnoRelRequestActivityBase still runs its Hilt injection through a project-local saved-state holder, a helper whose name and purpose are unclear, and a component-manager accessor with an unclear one-letter name. Sibling activity bases are being moved onto Hilt's own classes for the same jobs. This activity should do the same, so that the injection path reads plainly and matches the others.

Today the activity keeps its view-model state holder in a field typed as app.hilt.components.SavedStateHolder. Only when the application is a GeneratedComponentManager does it fill that field from componentManager().b(), and it hands over creation extras only while the holder reports isInvalid(). Injection sets the injected flag first, then casts `this` to MelnoRelRequestActivity through Se.b_2.a. Hilt already provides each of these: SavedStateHandleHolder for the holder, getSavedStateHandleHolder() on the manager, and UnsafeCasts.unsafeCast for the cast. Switching to them removes the unclear names and lines this file up with the splash, security-settings, service-recharge and update-contact bases, which are getting the same swap. I am not adding another local wrapper, because that would just keep a second name for the same thing.

The isInvalid() guard stays as it is. Some other bases guard with isPristine() or needsCreationExtras(), so I still need to check that isInvalid() exists on SavedStateHandleHolder and means "needs extras." If it does not, this file will not compile. The null-holder path in onDestroy, for apps without a generated component, should behave the same. A test should pin down two things: injection runs exactly once, and the holder gets its extras only in the guarded case.